Work a test leaves on RxJava's schedulers, such as a request retried after that test's replacement server has stopped, can leak into the next test's app. Today only the exam tests protect against this. Every app test should start free of leftover scheduler work, so that results do not depend on which tests ran earlier.

AppTest is the base for the app's tests. It runs the replacement server during each test. After each test it stops the server and resets ARouter, because every test is a fresh app process and ARouter keeps the application it was started with. RxJava's schedulers get no such reset in the base. Only ExamTest handles them, with its own @Before that calls Schedulers.shutdown() and then Schedulers.start(). Any other test class whose request is retried after its server stops can still push that work into whatever test runs next.

I'll move the shutdown/start pair into AppTest's @After, ahead of Server.stop(). That way no retry that is still in flight can reach the stopped server. Doing this in the base, and not copying the @Before into each test class, covers all subclasses at once. Then ExamTest's stopLeftoverWork, along with its Schedulers and Before imports, can go. A test should pin down that work queued on Schedulers.io() by one test never runs during the next one.